Log levels are written as bare numbers (10000, 20000, 40000) throughout the logging base class and the tasks that call it. Only WARN and FATAL use named values. Every level comparison and log call should use the named levels instead, so the code reads clearly and stays consistent if the scale is ever adjusted.

BaseLog starts currentLevel at 40000 and maps 10000, 20000 and 40000 to DEBUG, INFO and ERROR by their raw values. Right next to those, the same switch already uses LOG_WARN. Plain log(String) logs at 20000. Callers do the same: FtpSession, HttpTask, RuntimePool and NntpSession pass literal levels, and NntpSession compares against -2147483648. The existing LOG_* constants on the Log/TaskLog interface probably already hold these exact values, so swapping literals for names changes nothing at runtime. I'll check that LOG_DEBUG, LOG_INFO, LOG_ERROR and LOG_ALL are declared with those numbers before relying on that.

I'll stay with the existing int constants rather than bring in an enum, because the API, the switch statements and the settings editor all work on raw ints. Integer.MAX_VALUE and MIN_VALUE cases can stay as they are. Classes that need a new import, such as the runtime settings editor and RuntimePool, also have to change. A test should pin getLevelName/level mappings and the default ERROR threshold to the same results as before.